When an incoming notification has no filter key, building its display entry fails with a null dereference, so the notification list cannot be shown. A missing key should be tolerated: the notification appears as not errored and keeps its normal reason text.

While building each incoming notification, the code passes filterKey straight to isIncomingNotificationErrored. It then calls filterKey.equalsIgnoreCase("ResponseProcessed") to decide whether to replace the reason with the processed-response text. If the backend sends no filter key, the equalsIgnoreCase call throws for certain. The errored check probably does too, depending on how it handles null, and I still need to look at it. getI18NStatusForIncoming also receives the key and should be checked for the same problem.

I'd rather guard at the call site than change the helper's contract. Short-circuiting with filterKey != null makes a missing key count as not errored. Flipping the comparison to "ResponseProcessed".equalsIgnoreCase(filterKey) gives false for null, so the blank-reason fallback to TASK_ENGINE_NOTIFICATION_DESC_NOT_FOUND still applies. A test should build an incoming notification with a null filter key and assert three things: no exception, errored is false, and the reason is the not-found fallback text. It should also confirm that "ResponseProcessed" in any letter case still overrides a non-blank reason.